The RTU response entities, including the user-terminal wrapper and its nested terminal and codec classes, lean on two in-house helpers for their checks. One throws when a getter meets a field that was never filled. The other rejects null in setters. A constructor also takes a marker argument typed with an in-house class. These entities should use the Kotlin runtime's standard checks and marker type instead, so the failures look like what Kotlin-facing callers expect and the project stops carrying its own copies. The comments should name the checks actually used.

Right now each checked getter in this entity reads its backing field into a local. If the local is null, it calls PropertyChecks.throwUninitializedProperty with the property name, then sets the local to null and returns it. That covers rtuClientType, terminalId, login, password, terminalDescription, codecs, and audio and video in Codecs. Each setter first calls PropertyChecks.checkParameterNotNull(value, "<set-?>") and then assigns the field. The secondary constructor takes a Command, a List, an int mask and a marker typed as app.util3.ConstructorMarker. It passes null for any argument whose mask bit is set: bit 1 for command, bit 2 for tempCommand.

What I need is for this file and its sibling entities to stop depending on support.PropertyChecks and app.util3.ConstructorMarker and to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The call sites map one to one. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same name string, checkParameterNotNull becomes checkNotNullParameter with the same "<set-?>" label, and the constructor's marker parameter changes type. No field, getter contract or mask logic changes. I could keep the in-house helpers and have them delegate to Intrinsics, but then these classes would still import them and the project would keep an extra layer. Calling Intrinsics directly is the smaller and clearer end state. The voicemail-messages, user-info and system-info entities get the same swap, so the whole family stays consistent.

Some edge cases need care. The local = null line after each throw call is unreachable in practice, because the Intrinsics method always throws. It is not needed for Java's flow analysis, since the local already holds null on that branch, but I leave it alone. The exception type may change. Intrinsics raises Kotlin's UninitializedPropertyAccessException for the getters. For the setters, depending on the Kotlin runtime version, it raises NullPointerException or IllegalArgumentException. I do not know offhand what the old helpers threw, so any caller that catches a specific type needs a look. The message still carries the property name, because the same string is passed.

The constructor signature change is the one that reaches outside the file. Any code that calls the four-argument constructor with an app.util3.ConstructorMarker, probably passing null, will no longer compile against the new parameter type. I need to search for those call sites and update them. Passing null typed as DefaultConstructorMarker keeps the same behaviour. If nothing else uses the old helper classes once every entity is switched, they can probably be deleted, but I'll confirm usage before removing anything.

The Javadoc comments name the helper explicitly, for example the one on getRtuClientType and the one above setCodecs. I'll reword them to name Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter so the documentation doesn't point at a class the file no longer imports. The meaning of those comments stays accurate. A null field is possible only on an instance the parser never filled, and once a setter has run, the checked getter cannot throw for that field.

A test should cover a few things. On a freshly constructed, unfilled terminal object, getTerminalId and the other checked getters should throw UninitializedPropertyAccessException with a message containing the property name. After setTerminalId with a non-null value, the getter should return that value. Calling any setter with null, including setAudio and setVideo on Codecs, should throw before the field is touched, and the earlier value should still be readable afterwards. For the mask constructor, mask 3 with a DefaultConstructorMarker should behave like passing two nulls to the two-argument constructor, and mask 0 should forward the given arguments.